Several list view models hard-code the literal 8 as the data-binding variable id in their ItemBinding. That number is generated by the binding compiler and can change whenever layout variables are added or renamed. The item layouts would then silently lose their view model. The bindings should follow the generated id.

Right now MEDPreviewFragmentVM builds its itemBinding with ItemBinding.of(8, R.layout.item_sxt_zj_music_layout). The 8 stands for the `viewModel` variable in the generated BR class. A comment in ClassFragmentVM calls 8 the list item's binding variable id ("8 为列表项绑定的变量 id") but does not name the variable. BR ids are assigned by the annotation processor, probably in alphabetical order of all variable names across the module. Adding any new variable could shift them, and the item layout would then get its MusicItemVM bound to the wrong variable or to none. Nothing would fail at compile time. Referencing BR.viewModel fixes that, and it only needs an import of com.garlebex.teacher.BR.

The same literal appears in many other view models: tasks, notices, students, classes, shows, homework and so on. I'll replace it everywhere in one sweep rather than leave stragglers. Every affected item layout probably declares a variable named viewModel, and that needs checking. A layout using another name would break once BR.viewModel resolves correctly. A useful check is that each item VM actually reaches its layout in these lists.